The Mintegral banner adapter still uses the old names for its base class, its features parameter type and the extra-data type passed to handleAdObject. Those types are being renamed across all adapters. This adapter needs to follow the renamed types so it compiles and matches its siblings.

Today MintegralBannerAdapter extends AdVerificationBase and builds its Features from a FeatureParams carrying the event bus, scope and AdSdk.MINTEGRAL. Its handleAdObject override takes an AdInfo2, returns early when that is null, and otherwise builds a MintegralBannerAdapter2 inside runCatchingLogged. The other adapters, for Chartboost, Facebook, AppLovin, AdColony and IronSource, are moving to FeaturesParams and MediatorExtraData, and those for Chartboost, Facebook and AppLovin also move to MediatedAdNetwork. With the old names left here, this adapter no longer compiles and its override no longer matches the base signature.

I want a pure rename here with no change in behaviour. The superclass becomes MediatedAdNetwork with the same arguments, including the trailing true. FeatureParams becomes FeaturesParams with the same fields. The handleAdObject parameter becomes MediatorExtraData, and the null guard and logged construction stay as they are. I am not renaming local identifiers like adInfo. MintegralBannerAdapter2 probably takes the extra-data type in its constructor, so it probably needs the same type change, and I still need to check that. A test should confirm that a null extra-data argument still leaves adUnit unset, and that a valid one still produces a MintegralBannerAdapter2.